The session API handler test opens the app's SQLite database during setup but never closes it. Each test leaves an open helper behind, which can leak connections and let state or locks carry into later tests now that the database also stores notifications.

Setup in SessionApiHandlerTest builds the app component, takes the session handler and ConfigApi from it, and stores the fetched config in prefManager. The test also works with appDatabase, which is probably obtained in the same setup. Nothing releases that database afterwards. AppDatabase extends SQLiteOpenHelper, and its methods, including the new notification ones, open connections through getWritableDatabase and getReadableDatabase. Those connections stay open until close is called on the helper.

I add a JUnit teardown annotated with @After that calls appDatabase.close(), so it runs after every test, including failing ones. I prefer this to closing inside individual tests, because a failed assertion would skip that cleanup. It needs the org.junit.After import. I still need to check whether appDatabase is a shared singleton that other tests reuse after close. Closing a SQLiteOpenHelper is probably fine there, since the next getWritableDatabase call reopens it, but I should confirm it. The existing tests should still pass when run together.